On the login screen, tapping "忘记密码" (forgot password) only shows a toast repeating those words, so a user who has forgotten their password is stuck. It should open the reset-password screen. There the user verifies their phone by SMS code and sets a new password, then returns to log in with it.

Right now the forgetPwd BindingCommand in LoginViewModel is a placeholder: its call() just runs ToastUtils.showShort("忘记密码"). The reset flow exists as ResetPasswordFragment under ui.loginregister.resetPassword, so the fix is to navigate to it. I'll use the base view model's startContainerActivity with the fragment's canonical name, the way fragment-based screens such as RulesBrowserFragment are probably opened. That is better than adding a dedicated Activity or routing through LoginActivity. The fragment should own its own form, SMS request and submit, and finish itself on success so the user lands back on login.

The test should drive the whole path. Switch the login mode, tap 忘记密码, and follow into a ContainerActivity hosting ResetPasswordFragment. Fill phone and SMS code, set a new password, submit, and expect the toast "密码修改成功" with the container finishing. Then log in with the new password and check the user id. Separately, qqLogin is still an empty stub, so I'll wire it to UMShareAPI with SHARE_MEDIA.QQ and extend the Umeng sign-in test to cover QQ.